HEIF conversion reports success even when the output image was never produced. If encoding fails or writing the file throws, the error is only logged and the method still returns true. Callers then treat a missing or incomplete output file as valid. It should return false whenever encoding or writing the output fails. Exif failures may stay non-fatal.

Right now transferFormat returns false only when the input is missing or can't be decoded. Inside the try block I ignore the boolean that Bitmap.compress returns. Any exception from opening the FileOutputStream, compressing or writing is caught, logged through VideoLog.error, and then swallowed, so control carries on and the method ends up reporting true. The doc comment even admits that callers can't tell the output is missing. I'll check compress's result and throw when it returns false, which sends that case down the same catch path as I/O errors. In the catch I'll recycle filePathBitmap and return false. The finally block still runs and closes both streams. I'd rather do this than keep a success flag threaded through to the end, because returning from the catch keeps the existing shape intact.

One edge case: a partially written file is still left on disk, and the finally comment says so. Callers should probably rely on the return value and not on the file existing, and that still needs a look. I should also confirm that the bitmap isn't recycled a second time later on the normal path. I'll update the doc comment to match. A test should cover a write to an unwritable output path and expect false, plus a normal conversion that still returns true.